The generated COM wrapper classes give the same boolean parameter a different name in almost every class: managed, noAddRef, alreadyAddRefed, ownedByRemote, attach, detach, deriveClasses, bAddRef. Yet the value always goes unchanged to the same base-class slot. In IAcadEntityJCW the caller's "managed" flag even arrives as "noAddRef", which reads like the opposite meaning. Callers cannot tell what passing true does, and that matters for reference counting. I want one consistent name that says the flag is about adding a reference, with comments to match, and no change in behaviour.

In IAcadEntityJCW, getIAcadEntityFromComPtr takes a boolean called managed and passes it to the two-argument constructor, which hands it to super unchanged. convertComPtrToIAcadEntity also takes managed, but calls the three-argument constructor with a literal true first and the caller's value second. There the parameters are named managed and noAddRef. The constructor ignores the first and passes noAddRef as the third argument of super(newCppobj, IDispatch.IID, ...). The constructor taking a Guid calls the same slot managed again. A single value is called both "managed" and "noAddRef" on its way to the base class, and the existing comment has to explain the mix-up. The other wrappers have drifted the same way. IAcadDimOrdinateJCW uses ownedByRemote, comPtrMaybeRemote and detach. IAcadApplicationJCW uses attach. IAcadDocumentsJCW uses alreadyAddRefed and deriveClasses. IAcadExtrudedSurfaceJCW uses bAddRef.

The base class probably treats this slot as a flag for whether to add a reference. IAcadApplicationJCW's comment about detachUnknownPtr followed by a true flag points that way. I still need to check the base constructors in IDispatchJCW before settling on the name. The fix is a pure rename to addRef in the static factories and constructors, plus matching comments. I could instead invert the flag or replace it with an enum so its meaning is forced. I am not doing that, because every caller and the base class signature would have to change, and a silent inversion would break reference counting. Only names change here, and no value is flipped.

The unused first boolean of the three-argument constructor gets the name convert, as in IAcadApplicationJCW. That makes clear it only tells this overload apart from the two-argument one. It is still not passed on. A zero pointer still gives null in both the get and convert factories, and the single-argument and IUnknown constructors still use IDispatch.IID. The other wrapper classes need the same rename, and there are probably more beyond the ones I have listed. Comments that spoke of managed, attach or detach need rewording so none of them implies an inverted meaning.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Zero pointers must return null from the get and convert factories. For a real pointer, passing true or false must leave the reference count exactly as it was before the rename. The convert path especially must forward the caller's flag, not the literal true.